In the list's edit mode, the bottom menu's third button (order 2) renames the selected recording, but its label reads "Share". The list edit tests don't notice because they tap menu buttons only by position, so a button can carry the wrong label and still pass. I want the tests to confirm that each button they tap shows the expected label: Delete and Rename on the list page, and Restore and Delete on the trash page. This way a mislabelled action fails the test and not only a user's eye. The rename button's label should be corrected as well.

Today `clickMenuItem(int order)` finds the `VLinearMenuView` with id `edit_list_menu_bottom` and scrolls its item row to `order`. It then takes the view holder's `itemView` at that adapter position and performs a click on its clickable child. The only thing tying the test to the action is the index. The doc comment records the mapping (0 delete, 2 rename; on trash 0 restore, 1 delete for good). Nothing checks that the button actually says that. Meanwhile, in `ListBottomMenuView` the item created with order 2 is given `R.string.share` as its title, while the rename test shows it opens a rename dialog. That is exactly the kind of mismatch positional clicking hides. I'll change that title to `R.string.rename`. I'll leave the share icon resource alone here, but it probably deserves a follow-up look.

I could rewrite the helper to look items up by title alone and drop the index. But the index is still needed to scroll the row and to fetch the view holder. Keeping both and asserting they agree also pins the order, which other code may depend on. So I'll add a `title` parameter. After layout, I'll assert with `findText(item, title)` that the item's view tree contains that label, using the title as the failure message so a mismatch is obvious. I still need to check that `findText` searches descendants of the given view. The four call sites get "Rename", "Delete", "Restore" and "Delete". Note that on the trash page "Delete" sits at order 1, not 0. The literals assume the default English resources in the test run.

The test should establish that tapping order 2 on the list page lands on a button labelled Rename and opens the rename dialog prefilled with "Record 001". It should also confirm the delete and restore flows still hit correctly labelled buttons. The doc comment should mention that the item is labelled with the title.